The Dropbox file chooser shows only the first page of a folder's contents, so files in large folders never appear. Separately, when a file download fails, the screen still tries to finish with a result. The chooser should list every entry and handle a failed download gracefully.

Right now the folder-listing task calls listFolder once and returns that result directly. Dropbox pages large folders and signals this through getHasMore and a cursor, so anything past the first page is silently dropped. I want to keep calling listFolderContinue with the latest cursor until getHasMore is false, gather every page's entries into one list, and wrap them in a single ListFolderResult with hasMore false. That way whatever consumes the result keeps seeing the same type and needs no changes. The existing catch on DbxException stays as it is. Whether a failure partway through should discard the pages already fetched is worth a later look. For now it leaves folders null, as it does today.

In the download task's onPostExecute, the code goes straight to building the result Intent and reads mFile.getPath(). If mFileMetaData is null, which probably means the download failed, I'll hide the progress indicator and return early instead. A test should check that a folder spanning several pages lists all of its entries, and that a failed download leaves the chooser open with the progress indicator hidden.